The ad-loading method in CreateIconUrlFragment applies redundant casts to the attached activity: once to the type parameter A and again to AppCompatActivity before loadNativeAd. These casts add noise and likely unchecked-cast warnings. Remove them, keeping behaviour the same.

The method reads the host with `(A) getAttachActivity()`, null-checks it along with the recycler view and context, then calls `loadNativeAd((AppCompatActivity) activity, ...)` with a page width of screen width minus 16dp on each side. The fragment is declared with `A extends AppActivity`. That suggests getAttachActivity already returns A, making the first cast redundant and probably the source of an unchecked warning. It also suggests AppActivity is an AppCompatActivity subtype, making the second cast redundant. I still need to confirm both in the base fragment and in AppActivity. If either assumption fails, the call stops compiling rather than misbehaving at runtime.

I'll simply drop both casts. I won't change the signature of loadNativeAd or the way the activity is fetched. The null guard, padding values and pagerWidth stay as they are. No test is needed beyond a successful compile and ads still loading on this screen as before.